The load-state footer's spinner is built through an unclear type, h0.b0.a.d_2, with single-letter methods like d and b and an inner field chain a_4.b. Nobody can tell what it is or what those calls do, and it breaks as soon as the library naming shifts. The spinner should be built from the real AndroidX circular progress drawable API, with the same stroke width, radius, accent tint and API-level handling.

Today createProgressDrawable in LoadStateViewHolder builds an h0.b0.a.d_2 from the parent's context. It calls d(5.0f) and b(35.0f), then tints it with the accent colour. Below API 29 it uses the PorterDuff setColorFilter overload. From 29 on it builds a BlendModeColorFilter and assigns it straight to the inner object a_4.b, then calls invalidateSelf so the change shows. The type and its members are unclear names. Judging by the arguments and by the sibling code I am reworking in the same way, this is androidx.swiperefreshlayout's CircularProgressDrawable, where d is setStrokeWidth and b is setCenterRadius. I'll import that class, change the return type, and use the named setters with the same 5.0f and 35.0f values.

For the API-29 branch I'll call the drawable's own setColorFilter rather than reach into its ring's paint. That keeps the code on the public API. I am probably relying on CircularProgressDrawable forwarding the filter to its paint, which is worth a quick check. I'll keep the invalidateSelf call either way. The pre-29 path stays as it is. Callers of createProgressDrawable need the new return type, and PostImageAdapter and DrawableStopListener move to the same class so the typed values fit together. A test should check that the drawable keeps stroke width 5, centre radius 35 and the accent tint on both API paths.